On Screen1, each button's Click handler passes a per-handler value to `callYailPrimitive` when it opens another screen. The field names and doc comments describe that value as a source location used only to report a failure. That is not what it is. It is the argument type list, `(text)`, which the runtime uses to coerce the screen name. Anyone reading the handlers is told the wrong thing about how the screen name is handled. I want the names and comments to say plainly what the value is. The flashlight screen has the same problem and should match. How the screens behave must not change.

Five Click handlers on Screen1 each do the same two things: `softboxbutton`, `flashlightbutton`, `temperature`, `custom` and `tutoriel`. Each calls `runtime.setThisForm()`, then `runtime.callYailPrimitive` with four things: `open$Mnanother$Mnscreen`, a one-element `LList` naming the target screen, a static `PairWithPosition`, and the string "open another screen". Each of those static fields is built in the static initializer as `PairWithPosition.make(symText, LList.Empty, <yail path>, <number>)`. That makes a one-element list whose only member is the symbol `text`, tagged with a position in the screen's .yail source.

The fields are called `softboxLocation`, `tutorielLocation` and so on. The comments say the value lets a failing "open another screen" call be reported against its handler. The comment on the softbox handler says it is "used only to report a failure". I read that third argument as the list of argument types. It says the single argument, the screen name, is `text`, and `callYailPrimitive` coerces the argument by it. The position is attached to the pair, but it is not why the value is passed. So the names point readers at error reporting and away from coercion, which is what actually happens to "softbox", "promode" and the others.

The fix is to rename each field to say it holds the handler's argument types. I also need to rewrite the two doc comments: the one above the declarations and the one on the softbox handler. They should say the value is the `(text)` type list with its source position, and that `callYailPrimitive` coerces the screen name by it. The other line, that the single list element names the screen to open, is already accurate and stays.

I considered merging the five fields into one shared `(text)` list, since they are structurally identical. I am not doing that. Each one carries its own position number (602191, 512077, 421966, 307281, 217166), and I don't want to change what any handler hands to the runtime. A straight rename keeps every constructed value identical. The path strings, positions, screen names and the "open another screen" label all stay exactly as they are. The only thing that changes is what a reader is told.

The flashlight screen has the same pattern in `openScreenLocation`, used by `on$Click` to open "white". Its comment also says the value lets errors point at the source position. It gets the same rename and comment fix so the two screens read alike. Separately, the custom screen names its paired init methods the wrong way round: the REPL variants have the plain names and the compiled ones carry an `Alt` suffix. That swap is being straightened out alongside, with the dispatch in its frame updated to match. It does not touch Screen1, but I should check that the frame's case numbers still line up with the right methods. Inside Screen1, every use of the old names is in the static initializer or a Click handler. A clean compile will confirm nothing still refers to them.

There is no intended behaviour change, so a test should pin down that nothing moved. Each Screen1 button should still open its named screen: softbox, flashlight, promode, custom and tutorial. The flashlight button should still open white. If there is a way to check what reaches `callYailPrimitive`, it should confirm the type list is still the single symbol `text`, so the screen name keeps being coerced to text before the screen is opened.